The setup screen no longer compiles against the updated helper classes. The language helper and the setup page check listener now have different signatures. The screen should build again and keep its behaviour: it applies the chosen language and unlocks paging only after an app is selected or the permissions pass.

Right now `attachBaseContext` reads the language through a `language` property on `LanguageUtility.getInstance(it)`. The listener it gives to `kurulumAdapter.checkListener` overrides `onCheck(kurulumType: KurulumType)` with a non-null parameter. Both helpers have changed shape. The language is now read through a `getLanguage()` function. `CheckListener.onCheck` now declares its argument as nullable, so the override must take `KurulumType?` or it no longer overrides anything. The same kind of call-site fix shows up elsewhere, for example `BillingManager.getInstance().isPremium()` and property-style setters on the group list adapter. I only fix the call sites. I don't wrap or re-shape the helpers.

With a nullable argument, the `when (kurulumType)` inside the IO coroutine has to cope with null. A null should probably match no branch and do nothing. I still need to check whether that `when` has an else branch, or whether it needs one so it stays valid and exhaustive. A check should confirm three things. The build succeeds. The saved language is still applied when the screen opens. The next button and swiping stay disabled until a selection is made or the permissions pass.